Rank inheritance in the prison rank command runs the wrong way. Setting a player to a rank grants the permission nodes of that rank and every rank above it up to 26. It should grant the nodes of that rank and every rank below it, starting from A. As it stands, low ranks get perks from high ranks.

When a prison rank is assigned, PrisonrankCommand runs a loop in two places. Each loop goes from rank.getIdentifier() up to 26 and sets every node of each PrisonRank to true, with no "-" handling. So identifier 24 gets ranks 24–26, and rank A gets all 26 ranks' nodes. The intent is cumulative progress: a player at rank C should hold the nodes of A, B and C. The fix is to loop from 1 up to and including the rank's own identifier. That also drops the hard-coded 26 ceiling, so the loop no longer depends on how many ranks exist. The per-rank handling before the loop, where "-" entries are dealt with, stays as it is.

The same inverted loop exists elsewhere. SetPrestigeCommand loops to 10 for prestiges, and JoinListener does the same for prestiges and loops to 26 for prison ranks. All of these need the same flip so that join-time permissions match what the commands grant.

One edge case: JoinListener's loops use rank.getIdentifier() from a different object, so I should check which identifier feeds them. Any other copies of this loop should also be checked.

A test should set rank 3 and assert that the nodes of ranks 1–3 are present and rank 4's are absent. It should also check that rank 1 gets only its own nodes.